The CTTwo game's answer callback no longer compiles. The game fragment's layout view IDs and its audio player property have been renamed, but this callback still refers to them by their old names: the score text, the hearts/life view, the result view and the audio player. The callback needs to match the fragment again so the game builds and behaves exactly as before.

CTTwoAnswerCallback reaches into the fragment's view binding and fields directly. On a correct answer it writes "+${vm.score}" into binding.scoreText. On a wrong answer it calls removeOneLife() on binding.hearts. When building the end-of-game result it passes fragment.audioPlayer alongside GAME.GAME_CTTWO, the score, 1.0f and vm.selectedIds. In the reveal step it makes binding.resultView visible before looping over fragment.answerViews. The fragment and its layout have renamed these to tvScore, lifeView, revealView and player. The generated binding therefore no longer has the old properties, and the callback fails to compile.

The fix is a straight rename at each use site. Adding aliases on the fragment would keep two names for one thing, and the binding's generated names cannot be aliased anyway. Both result-building calls pass the player and both need updating, or one branch stays broken. Nothing about timing, the animateAnswersUp calls or disposal changes. Other callers of the old names in sibling game callbacks probably need the same treatment and still need a look. A test, or at least a manual play-through, should confirm that the score shows, a life is lost on a wrong answer, and the reveal view appears.